The coupon list screen talks to the app's event bus and its list widgets through calls with unclear short names, such as k.a.a.c_2.c().k(...), couponRecycler.i(...) and adapter.g(). Nobody can tell at a glance what posts an event, what registers a subscriber, or what refreshes the list. That makes the coupon-selection flow hard to follow and risky to change. The screen should use the standard, readable EventBus, RecyclerView and adapter calls, consistent with the other screens being brought in line. Behaviour must stay exactly the same.

Today the fragment gets a bus instance through k.a.a.c_2.c(). It calls k(...) to send a CouponHolder when an applicable coupon or the "not using" button is clicked. It calls p(this) during view setup and s(this) in onDestroyView. Its @Subscribe handler already uses the org.greenrobot.eventbus annotations, so this alias is probably just the default EventBus under another name. Read that way, c() is getDefault(), k is post, p is register and s is unregister. Other classes use n for postSticky. The list calls follow the same pattern: the RecyclerView's i(...) adds the TopSpacingDecoration, and the adapter's g() notifies a data change.

I would rather call EventBus.getDefault() directly than keep the alias or wrap it again. Anything that posts or subscribes through that alias has to be switched in the same pass, so every caller and subscriber keeps using the same bus instance. RequestDataHelper, BatterySaverSettingActivity, SetDataUsageActivity and DeviceInterceptActivity are among them. It is still worth a look to confirm that no caller is left on c_2, and that nothing relies on it being a separate instance.

The logic itself must not move. A click only posts when pos is within selectedIds and the id matches. The button posts a CouponHolder holding null. Register and unregister stay tied to the view's lifetime, so a recreated view doesn't register twice. A test should check four things. Clicking an applicable coupon on the selecting page posts a CouponHolder with that coupon. The button posts one with null. The fragment receives main-thread events only between view setup and onDestroyView. Refreshing the coupon list updates the adapter, including the seven-day expiry tip on pages 0 and 1.